The feed video detail screen no longer builds. Its calls to the auto-play scroll helper and to the empty-state bean use argument names that don't match those classes. It should compile again and behave as intended: auto-play starts on the first item, and a failed feed load shows "帖子不见了再试一次吧" with a retry button.

In FeedVideoDetailFragment, VideoScrollHelper is built with named arguments: activity, lifecycleOwner, adapter, recyclerView and autoPlayFirst, with linearLayoutManager passed positionally among them. Those names probably don't match how the helper is declared, or it can't take named arguments at all. I'll pass all six positionally, in the same order: activity, this, registerAdapter, the recycler view, the layout manager, and true for auto-playing the first item. The order already looks right, so the behaviour stays the same. The onFeedGetFail handler builds EmptyBean with content and showRetry. The bean's fields are desc and userRefresh, as other screens and the PageState default of EmptyBean(userRefresh = true) use them.

The fix is to drop the helper's argument names and rename these two arguments and nothing more. userRefresh = true has to stay, because the comment says retrying from the empty view calls getFeedDetail again, and that needs the refresh button. Sibling screens have the same kind of mismatch and need the same renames. Tests should cover three things: the module compiles, a forced feed failure shows the message with a working retry, and the first video still auto-plays.